Building FirebaseRegistrationService makes Dagger fetch the FirebaseInstanceId right away, even when the service never needs it. If a saved token and a public key already exist, registration goes ahead without Firebase at all. Yet creating the service still forces Firebase instance-ID setup. The service should touch FirebaseInstanceId only when it actually has to ask Firebase for a token.

At present the service's constructor takes a FirebaseInstanceId directly. The generated factory therefore calls firebaseInstanceIdProvider.get() inside get() alongside the other dependencies. The registration path checks whether latestToken is non-null and keyPairProvider.publicKey is non-null. If both are set, it calls registerInBackground with the stored token. Only otherwise does it use firebaseInstanceId.instanceId and add a success listener. So the eager fetch is wasted whenever the token and key are already known.

I'll change the constructor parameter to Provider<FirebaseInstanceId> and call get() only in the else branch. I prefer this to Dagger's Lazy because a Provider is already what the factory holds, and the wiring stays simple. The factory's get() then hands the provider through unchanged. The static newInstance takes a Provider<FirebaseInstanceId> instead of the instance. The factory's create signature keeps the same Provider parameters. Any subclass of this open class, and any test that constructs it by hand, probably needs a look and must now pass a Provider. A test should pin down two things. With a stored token and a public key present, the provider's get() is never called. With either one missing, get() is called and the success listener still registers the returned token.